Adapters register their item layouts under several different method names. Some call registerViewType, others call addItemLayout, and a few already use addViewType. The position-to-layout lookups are just as mixed. Maintainers want every adapter to use one registration name, so the API is predictable and the extra names can be retired. SelfCheckAdapter is one of the adapters still on the old name.

SelfCheckAdapter registers seven layouts, all for SelfCheckItem, through registerViewType. The comment beside them says each layout has to be registered before getItemLayoutId can return it. Other adapters reach the same base behaviour through addItemLayout, and some already call addViewType. The base class is being settled on addViewType, so this file has to follow. The calls are otherwise identical, so I am only changing the name. The classes, layout ids and their order stay as they are.

Order probably matters here. If view types are handed out in registration order, reordering the seven entries while renaming could move the ids that getItemLayoutId relies on. So I keep the sequence exactly as it is. Other adapters change alongside this one, such as SpecialBookAdapter, SearchAdapter and BookLibCategoryRecyclerAdapterNew, as do the lookup helpers. I still need to check whether any remaining callers use registerViewType before it can be dropped. A test should confirm that each of the seven layouts still resolves to its own view type and that getItemLayoutId returns the same layouts as before.